Notice views carry explicit casts that add nothing: the first notice image is cast to TopicImage even though the image list already yields an element with the needed URL accessor. These casts trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In NoticeAttachmentView, when `notice.getImgs()` is non-null and non-empty, the code casts the first element to TopicImage, calls `getImgUrl()`, and passes the result through `resizeImageUrl`. That cast is only needed if the list is untyped. `getImgs()` probably returns a typed list whose element already exposes `getImgUrl()`, so the cast is redundant. Dropping it does not change what the compiler checks or what can fail at runtime. Once the cast is gone, the TopicImage import is unused and goes too.

The null and empty guard stays as it is. Only the first image is used, and the resize step is unchanged. A companion cleanup in NoticeBodyView drops a `(View)` cast on a `findViewById` result, which already returns a View. I keep the other casts to TextView there, because those narrow the type.

A test should pin down two cases. A notice with images still yields the resized URL of the first image. A notice with a null or empty list leaves `imgUrl` untouched.